Several Robolectric tests each build a GPS Location by hand, feed it to the shadow LocationManager and then idle the main looper. The copies have drifted: one never sets a fix time and never idles the looper. I want one shared, consistent way for tests to deliver a fresh GPS fix.

In DiligenciarTransfoActivityTest, after the activity is built, the test creates a GPS_PROVIDER Location at 10.9672, -74.7991, stamps it with the current time, and passes it to shadowOf(gps).simulateLocation. It then idles the main looper so the activity receives the fix before the search click. Paso7ActivityTest, CrearActaPaso1ActivityTest and MainServiceTest repeat the same six lines. OrderRequestsTest skips setTime and the idle, so its fix has no time and is probably delivered late.

I'll put the steps in one helper, gpsFix(latitude, longitude), in the existing Screens test utilities. The helper gets the LocationManager from RuntimeEnvironment.getApplication(), so it does not need the local gps variable. Tests still keep that variable for setProviderEnabled, which has to run before the fix. In this file I only import Screens and swap the six lines for the call. The Location and Looper imports need checking for any remaining use. The tests still need to show that the fix actually arrives. Here that means the search within 200 m still lists TR-4520.